After "check my plan" runs, the plan day screen always shows the success tip, even when the check request failed and no answer was saved. A failed check can also leave its connection and the half-written answer file open. Separately, plan day dates can repeat or skip a day around a daylight-saving change. Users should see success only when the check actually answered, failures should not hold resources, and each plan day should get the correct, consecutive date whatever the device's time zone.

Right now `postMyPlan2Check` returns nothing. It catches `ClientProtocolException` and `IOException`, prints them, and carries on. The `AsyncTask` in `PlanDayActivity` then calls `setTip(true)` no matter what happened. The `RandomAccessFile` is opened and closed inside the try block, so an exception during the copy leaves it open. The `HttpClient` is never shut down on any path. I'll make the method return a boolean that is true only after the answer has been fully written. The cleanup goes in a finally block that shuts down the connection manager and closes `raf` if it was opened, so I have to declare `raf` before the try. Closing it a second time after the normal close should be harmless. The caller changes to `AsyncTask<Void, Void, Boolean>` and passes the result to `setTip`.

For the dates, `DATE_FORMAT` uses the device's default zone. `getDate` probably steps forward in fixed `DAY_MS` increments. On a day that is 23 or 25 hours long, local midnight plus one fixed day can land on the same date or skip past the next one. I could rewrite the arithmetic with `Calendar.add`. Setting the shared format to UTC is smaller, though, and fixes the problem directly, because every UTC day is exactly `DAY_MS` long. Parsing and formatting both go through the same formatter, so the date strings still round-trip.

Tests should check that a failed or unreachable check returns false and leaves no success tip. They should also set a zone with daylight saving and confirm that `getDate` across the transition gives consecutive dates with no repeat or skip.